The conditional ad search screen has three problems. If a search request fails, the result callback reaches through a null entity and crashes. A failure should act like an empty page: show the "no more content" toast and keep the current list. Loaded pages also change the adapter's list off the main thread while the RecyclerView may be reading it. Finally, a recycled row whose text was expanded ("full text") comes back still expanded for a different ad. It should come back collapsed.

Right now the search callback reads entity.data.adItemList straight away. A failed request probably delivers a null entity or null data, and that throws before the empty-page branch can run. I'll guard both levels so a failure yields a null list. The existing isEmpty path already handles that: it posts the toast and leaves pageIndex and adItems alone. So a failure reads as "no more content" and the next load asks for the same offset again.

The second problem is where the list changes. The callback runs on a worker, probably. It assigns the pageIndex field, clears adItems when the offset is 0 and appends the page, and only notifyDataSetChanged is posted to the handler. In between, the adapter can see a half-updated list on the main thread. I'll move the pageIndex assignment, the clear, the addAll and the notify into the one posted runnable, so they happen together on the main thread. Posting only the notify, as now, isn't enough. DiscoverFragment gets the same treatment, including its banner URLs.

For the rows, onBindViewHolder sets the content text and then posts a line-count check. An expanded holder keeps its changed min/max lines and its "collapse" label when it is reused. Before the check I'll reset minLines to 0, maxLines to 3 and the toggle text to R.string.full_text, so the posted check measures a collapsed row.

The test should call loadPage(0) and wait until the worker is idle without running the main looper. At that point adItems must still hold the old count, 22. Only after the looper runs should it drop to 20. A test pointing at an unreachable host should check the toast and the unchanged list.